Each scratch-card class names its CardBase overrides and the shared static prize table differently. One uses getMaxPrize, another getMaxPayout or getMaxWin, and the table fields vary too. So nothing can treat the cards uniformly through one contract. The Loose Change card should fit the same common set of names as the other cards, with every value it returns and every prize amount unchanged.

Right now the Loose Change card writes its prize amounts into CardBase.denominations and its length into CardBase.denomCount. It overrides createCard, getCost, getMaxPrize, getFinalImageRes, getOriginalImageRes, getScale, getTextScale, getHeight and getWinAmount. Sibling cards fill the same slots under other names, such as getMaxPayout, getAspectRatio, getCardHeight, getZoom, getCardId and build. Their tables go into prizeValues, priceSteps, valueTable or CardMath.symbols. The base class is moving to one name per slot and one pair of static fields, so this card has to follow or it stops compiling. I'm matching each override to its slot by position, the way the other cards do, and not inventing a card-specific alias. The 25, 500, 2.0f, 3.2f and 532 return values and both drawables stay exactly as they are. Several new names don't obviously describe what they return, for example a float from getRowCount. That needs a separate look, not a silent change of values here.

The prize array, slotCount and currentPrize logic keep their behaviour. Because the table is static, whichever card was built last still owns it. A test should check that every override returns the same constant as before. It should also check that after generating a card, prizeCount equals prizeValues.length and the amounts match the denominations list.